When the air-quality service answers with an error, the last good AQI reading stored for a location is overwritten with null. Because that failed answer still starts the refresh gate, later cached lookups return nothing until the gate expires. A failed answer should leave the previous reading in place.

At present, fetchAqi's result is mapped into a Resource, and doOnNext runs for every item, failures included. It acquires the aqiKeys gate for locationKey and then always writes gson.toJson(resource.data) under "aqi:$locationKey". An unsuccessful response still arrives as a normal item, so its data is null. The gate is taken and the stored JSON becomes the serialization of null. The next lookup that goes through the gate probably reads the store and finds nothing usable. The existing comment even describes this overwrite.

I want to keep acquiring the gate on failure, since the test expects the failed answer to hold the gate. I will only skip the write when resource.data is null. Moving tryAcquire behind a success check would change retry timing, so I leave it alone. onErrorReturnItem covers thrown errors and never reaches the write, so it needs no change. I also update the comment. The test should fetch a good reading and then get ERROR from a failing AqiApi that returns a status-error body. A cached getAqi afterwards should still return the original aqi value.